The user gallery screen no longer builds against the current shared UI components. The title bar, cart button, image loader and typography it relies on have been reworked elsewhere in the app: parameters are renamed, and text styles now come from a single typography object instead of the old theme object. The gallery's view state also now exposes the product name directly rather than a product object. The screen should compile again and render exactly as before: the title bar with back navigation and cart count, the optional product-name header, and the grid of gallery items.

The screen builds a column that holds a TitleBarWithRightButton, which carries a CartIconButton, and then a LazyColumn. The first entry of that list is a header that appears only when there is a product. After it come the gallery items in rows. Each item shows the first image through asyncImage with a title below it. Today it calls these components with the old names: title, onNavigate, cartItemCount, and the model parameter plus a positional null for the image. Its styles come from AppTheme.productNameStyle, pageHeaderStyle and itemTitleStyle. The shared components have moved on. The other screens switching at the same time use titleText and onNavClick on their title bars and pull styles from AppTypography, so this screen has to follow the same conventions or it won't compile.

I'll keep this to renames and leave behaviour alone. The title bar takes titleText and onNavClick, and the cart button takes count. I'll pass asyncImage its arguments as url and contentDescription by name, which also gets rid of the fragile positional null. The styles map to AppTypography.productName, title and itemTitle. The state now offers productName as a nullable string. The header entry stays in the list as before, and the null check moves from product to productName. I'll pass the string straight through and update the comment so it names the right field. I still need to check that AppTypography.title looks like the old page header style, since that mapping is a judgment call. Other callers of these components probably need the same treatment.

On edge cases: a null cart count still falls back to 0. The first item in the list still renders nothing when productName is null. Items with no images still throw on first(), which the comment already warns about, and I'm leaving that as it is. Tests should check that the header text appears exactly when productName is non-null, and that the cart count and back navigation still reach their callbacks.